In the NGO main activity, the loop that turns the server's "Packages" JSON into RationModel entries uses throwaway names like array1 and object1. These make the parsing hard to read and easy to confuse with the outer array and object. Rename them so the code says what it handles. Parsing behaviour and the resulting list must stay exactly the same.

Right now the code goes through an outer JSONArray named array. For each object it reads the "Packages" array into array1. It then casts each element to a JSONObject named object1 and copies PackageId, PackageName, PackageDesc, FamilyCovered, PackagePrice, PackageValidity, PackageStatus and url into a new RationModel, which it adds to rationModels. Because array/array1 and object/object1 differ only by a digit, it is easy to read from the wrong level by mistake. I'll name the inner array packages and the element packageObject, so each read clearly comes from a single package.

This is a pure rename within one loop body, so nothing outside it has to change. The loop bound becomes packages.length(), the cast of packages.get(j) stays as it is, and the same getString keys are read in the same order. I'm keeping the cast-based get(j) rather than switching to getJSONObject. I'm also leaving the outer array and object names alone. Either change would widen the scope past naming. I should check that no other local in the enclosing method is already called packages or packageObject. An existing parsing test with a sample response should still give an identical list of RationModel values.